Three remote-config flags are read wrongly when fetched config is applied. Setting "ml_enable" to "0" never turns ML off, because only "1" is ever stored. A non-numeric "enableGames" throws out of applyFetchedConfig, and every key after it is skipped for that pass. "enablePlacesSession" always ends up enabled, whatever value it holds. Each flag should follow what the console says, and one bad value should not stop the rest of the config from applying.

In applyFetchedConfig, mlConfig is stored only when it equals "1". The ignoreCase check does nothing on a digit. So a "0" pushed from the console leaves the earlier stored "1" in place, and ML can never be switched off remotely. I want to store the value whenever it is non-empty, so "0" reaches setMlConfig. An empty value still leaves the stored setting alone, which fits a key that is missing or unset.

The enableGames block re-reads the string through FirebaseRemoteConfig.getInstance() and calls toInt. Any non-numeric value throws NumberFormatException. Nothing catches it, so every key after it goes unapplied. Wrapping it in try/catch would also work, but toIntOrNull is smaller and keeps the meaning: a null never equals 1, so junk simply disables games. "0" and "2" still disable them and exactly "1" still enables them. The redundant getInstance() read and the null check on getString could be tidied, but I'll leave them alone.

For enablePlacesSession, the null comparison on getString is always true, so the flag is always on. Parsing the string myself would work, but getBoolean already reads the key as a flag, so empty or unrecognised values come out false. I should probably check what default the app registers for this key, since an unset key will now fall back to that default rather than true.

Tests should cover several cases. "0" for ml_enable must reach setMlConfig, and an empty value must not. A non-numeric enableGames must give false, and later keys must still be applied. enablePlacesSession must be false for an empty value and true for "true".